The month-fill test exercises four monthly data-mart tables but never fills or checks dm_vip_matrix_m, so a broken fill for the VIP matrix could go unnoticed. The test should also fill that table for one month starting from 20130910 and confirm that the expected number of rows appears, that matrix ids stay in range, and that buy amounts stay plausible relative to buy counts.

Today monthFillsWriteEachMonthFromTheCodeTables loops over dm_vip_develop_m, dm_buy_amt_m, dm_menu_matrix_m and dm_menu_analyse_m. For each it builds an InjectDataProc for "20130910" with 2 months, then calls init, delete and injectMonthData. I am adding dm_vip_matrix_m to that loop but giving it a single month, because its fill is probably much larger than the others and one month is enough to show it works. That means the month count can no longer be a single literal. A conditional on the table name is the smallest change and keeps every table going through the same init, delete and inject sequence. Splitting it into a separate block would repeat that sequence.

The new assertion expects exactly 189916 rows for month_id '201309' that also have matrix_id between 1 and 9 and buy_amt between buy_cnt * 10 and buy_cnt * 19. This pins the volume and both value bounds in one query. Separately, DBManager moves from Spring's DriverManagerDataSource to MariaDbPoolDataSource. That is probably so heavier fills like this one reuse pooled connections. Its constructor can throw SQLException, and DBManager wraps that in a RuntimeException.